The message screen activity is hard to read because its local names say little or mislead. Many loops and the subtype label code use a backtick-escaped `val` as a variable name. Both adapters call their message list `c`. The value read from the "P" field is called `hid`. A variable and a doc comment say "loginType" when the code actually reads the user's `permission`. I want clear, accurate names throughout the file so maintainers can follow the filtering, badge counting and tab logic. Nothing the user sees should change.

Today the activity filters stored Firebase messages by `type` ("1" for notices, "2" for bid results). It counts unread items of those two types for the badge and marks a tab's items read. Its two adapters bind message text, a read or unread colour and the date part of `time`, and the message adapter also binds a subtype label chosen by the first character of `subtype`. The logic is simple, but the names hide it. The item loop variables and per-item locals in the filter, badge and mark-read code are all a backtick-escaped `val`, a Kotlin keyword used as an identifier. The subtype view is held in another `val`. Each adapter keeps its list in a field called `c`.

Two names actually mislead. In the push-message parsing, `optString("P")` is stored in `hid` and compared against `uni`. The surrounding comment treats P as the field that decides whose message it is, so `personId` is probably the honest name. In onCreate, the value read from `userDataList[DEFAULT_INDEX].permission` is stored in `loginType`. The doc comment on `messageType` repeats "loginType is L3", so a reader could go looking for a login-type field that this code never reads. I'll rename the local to `permission` and fix the comment so both match the property that is really checked.

I'm doing a pure rename, not restructuring. The duplicated filter loops for type "1" and type "2" in the refresh and mark-read paths invite folding into a helper, or using `filter`/`count`. That would mix a behaviour-sensitive rewrite into what should be a risk-free readability pass. The mark-read path, for example, relies on mutating the same objects that sit in `messageList` before `updateAll(messageList)`. Keeping the index loops exactly as they are keeps that aliasing untouched. For the same reason I leave `StringUtils.split(time, " ")[0]`, the empty catch, and the `!!` on the user list alone.

For the new names: `item` for every message element, `items` for the adapter lists, and `subTypeView` for the local alias of `viewHolder.subTypeView`. The alias shares its name with the holder property, but access stays qualified through `viewHolder`, so nothing is ambiguous. I still need to check a few things. No `item` is already declared in any enclosing scope of those loops. The activity has no member named `permission` that the new local would shadow in a way that confuses readers. No other member in the adapters is called `items`.

The adapter constructor parameters are private properties. Renaming `c` only matters if something constructs `MessageAdapter` or `BidMessageAdapter` with a named argument `c =`. I expect the calls in this file pass arguments positionally, but I'll check each construction site. Everything else is local to function bodies, so no other file should need to change.

Because behaviour must stay identical, tests should pin down the existing outcomes rather than anything new. The badge count should equal the number of unread items whose type is "1" or "2", and ignore other types. The refresh for each `messageType` should list only items of the matching type. Marking read should flip `isRead` only for that tab's type and persist the full list. When the first user's permission is "L3", onCreate should select type 1, and otherwise the default of 2 should stay. The subtype label and background should follow codes "1" to "4", and any other first character should leave the blank text and the first background. A parsed message should be kept only when its "P" value equals `uni`.